The help screen's builder for the dependency page has a misspelled name, ajudaDepencencia. It makes the code harder to read and search. It should be spelled correctly, ajudaDependencia, to match the DEPENDENCIA case that calls it, and the screen should behave exactly as it does now.

In AjudaActivity, the switch that picks a help page calls ajudaDepencencia() for the DEPENDENCIA case and adds the returned view to scrollView. The private method of that name reads the "texto_ajuda" string extra from the intent and wraps it in a medium-appearance TextView through getTextView. The only issue is the name: it has "Depencencia" where "Dependencia" is meant, so searching for the dependency help by the obvious spelling finds nothing.

Because the method is private, only callers in this class can use it. From what I can see, that means only the one call in the switch. So I rename the declaration and that call site together, and nothing else has to follow. I still grep the project for the old spelling in case something refers to it reflectively or in a comment. Behaviour stays the same, including the known quirk that a missing extra shows the word null. A test only needs to confirm that the DEPENDENCIA page still shows the supplied "texto_ajuda" text.